The adaptive banner setup in SearchJobsActivity carries comments numbered "Step 2", "Step 3" and "Step 4", but there is no "Step 1". The numbering is misleading and reads like leftover tutorial text. The comments should describe each action without the stale step numbers, so the block is easier to read.

The banner block adds adView to adContainer and builds an ad request from an f_2.a builder. It then reads DisplayMetrics to turn the screen width into an adWidth in density-independent units, gets an adaptive size through g_2.a(this, adWidth), and applies it with setAdSize before loading and attaching SearchJobsAdListener. The comments on these stages begin with "Step 2", "Step 3" and "Step 4", yet nothing in the block is labelled "Step 1". The sequence has no start and implies structure the code does not follow.

Renumbering from one would break again the next time a stage moves or is added. Simply removing the "Step N -" prefixes keeps each explanation accurate without that upkeep. The wording after each prefix stays exactly as it is, and so does every statement. This touches comments only, so runtime behaviour cannot change and there is nothing for a test to pin down. A compile check is enough.